Level definitions pass each wall's corner setting as a bare number such as 15, 9 or 6. Nobody can tell which corners of the wall a number affects without working out the bits, so level data is hard to read and easy to get wrong when walls are added or tweaked. The common corner combinations should have readable names in every level, including this one. The game must look and play exactly the same as it does today.

In this level every `Wall` is built with a corner bitmask as its last constructor argument, written as a raw integer: 15 on the long walls, 9 on the short ones at (60, -60) and (355, 10), 0 on the wall at (-60, -20) and 13 on the wall at (0, -90). Comparing the values across levels, the bits look like one per corner: 1 top-right, 2 bottom-right, 4 bottom-left, 8 top-left. That would make 15 all four corners, 9 the top pair, 6 the bottom pair and 3 the right pair. Nothing in the level states this, which is the problem.

I'll use named constants on `Wall` instead. `CORNER_MASK_DEFAULT` stands for 15 and `CORNER_MASK_TOP` for 9. Other levels also need `CORNER_MASK_BOTTOM`, `CORNER_MASK_RIGHT`, and single bits such as `CORNER_BOTTOM_LEFT_BIT` and `CORNER_BOTTOM_RIGHT_BIT`. I'm not switching to an enum or a new constructor, because the argument stays an int, every existing call keeps compiling and nothing about rendering or collision changes. I only replace values that match a named combination. Here that leaves 0 and 13 as literals, and in other levels it leaves odd masks like 14, 7, 10 and 5. Inventing names for one-off combinations would add noise. `ReflectingWall` calls keep their literal 15 for now.

Every level that builds walls gets the same treatment. Because the constants must equal the old literals exactly, a test should check each constant's numeric value. A sensible second check is that constructing a level gives walls with the same masks as before.